The upload/download list activity's page-scroll handler compares the scroll state against a bare 0, with a comment explaining what 0 means. The radio-group listener's second parameter is named `i`. Both read poorly. Make them self-describing, with no change in behaviour.

In `onPageScrollStateChanged` the code checks `state == 0`. A comment explains that 0 is `ViewPager.SCROLL_STATE_IDLE` and that the radios sync only once a swipe settles. The comment is there only to decode a magic number. I'll compare against `ViewPager.SCROLL_STATE_IDLE` directly and trim the comment so it just states why syncing waits for idle and which radio each page checks. Behaviour stays identical: page 0 checks `listRadio`, any other page checks `taskRadio`. I'm using the constant rather than a local named constant because the framework already provides the name.

I'm also renaming the `onCheckedChanged` parameter `i` to `checkedId`, which describes what it holds. The switch still reads `radioGroup.getCheckedRadioButtonId()` rather than the parameter, so this is only a rename. These are readability-only edits, in line with similar renames in neighbouring classes. Any test should just confirm that tab selection and swipe syncing behave as they did before.